The splash screen opens local SQLite databases when it checks OTP confirmation state but never closes them, so handles and cursors leak every time the app starts. Android can log leak warnings and hold resources for longer than needed. The splash flow should release every database and cursor it opens, with no change to navigation.

In SplashScreenActivity, the "not registered" path opens "confirmotpdb" as dbobj2, drops confirmotptb, shows a toast and starts MainActivity without closing dbobj2. In the delayed runnable (4100 ms), dbobj and the getMob cursor are used to decide which screen to start, and neither is closed afterward. Each launch leaves an open database and an open cursor behind.

The simplest fix is to close dbobj2 right after the DROP, since nothing later in that branch uses it. In the runnable I close getMob and then dbobj after the branching that starts the next activity, because the branches read from the cursor first. The cursor has to be closed before the database. If the runnable can return early or throw before reaching that point, those paths would still leak, so I should check whether any branch exits first. A try/finally would be more robust. Other activities that open the same database probably need the same look. There is no practical unit test here. A manual check is that StrictMode leak detection reports nothing for either path.